Binding fragment arguments or intent extras into a screen's DI scope means writing `it.bind(...)` or `module.bind(...)` in every block passed to `LifecycleScope.bind` and `ViewModels.get`. These blocks should let callers write `bind(...)` directly, as a small configuration DSL, so every screen wires its view model the same way with less noise.

Today `LifecycleScope(this).bind { ... }` and `ViewModels.get(..., this) { ... }` hand the Toothpick `Module` to the block as its parameter. That is why this fragment writes `it.bind(Bundle::class.java).toInstance(arguments)` and other screens name the parameter `module` or even annotate it as `Module`. I want these blocks to take the `Module` as receiver, so the body is just `bind(Bundle::class.java).toInstance(...)`. Because it is a receiver and not an extra parameter, nested `arguments?.let { bind(...) }` still works: `it` is the bundle and `bind` resolves against the module. The reified call changes from `getViewModel<T>` to `get<T>`.

Every call site has to move together, or the build breaks, including screens not touched yet. In this fragment the `viewBinding` delegate probably no longer infers its types from the lambda, so I spell out `<EmptyAccountFragment, FragmentEmptyAccountBinding>`. Passing a possibly null `arguments` straight to `toInstance` stays as it is. A test should check that a scope built this way resolves `Bundle` to the fragment's arguments.